The Umeng registration callback names its parameters s and s1. This makes it hard to tell which value is the device token, which is the error code, and which is the error description, both when reading the code and in the logs. The callback should say what each value is, without changing behaviour.

UmengRegisterCallback implements IUmengRegisterCallback. When registration succeeds, onSuccess gets the device token as s. It logs the token and passes it to PushMessageDecoder.broadcastDeviceToken under the umeng channel name. When registration fails, onFailure gets s and s1. It calls UmengPush.clearDeviceToken and logs both values joined by pipes. The names carry no meaning. Whoever touches this code later has to look up the SDK interface to learn that the first failure argument is an error code and the second is a description.

I rename the parameters to deviceToken, errorCode and errorDescription and update every use. Renaming parameters on an interface method does not change its signature, so callers and the SDK are unaffected. Nothing else in the project should need to change. The log text stays the same apart from which variable is concatenated. A test is mostly unnecessary. At most, one could check that onSuccess still broadcasts the same token string and that onFailure still clears the stored token.